The coupon presenter, like several other presenters in the app, gets its background and main-thread schedulers through small wrapper objects, `IoScheduler` and `MainScheduler`, whose packages vary from file to file. These wrappers are inconsistent and hard to follow. Coupon status lookups and updates should run on RxJava's standard IO scheduler and deliver results on Android's main thread, as the rest of the presenters are being changed to do.

Right now CouponPresenterImpl imports IoScheduler from `schedulers` and MainScheduler from `androidschedulers`, and calls `.scheduler()` on each. It does this in both `getCouponStatus` and `updateCouponStatus` before subscribing. Other presenters reach similar wrappers through `app.rx`, `app.schedulers`, `ioscheduler` and others, and they call `.get()` instead. Nothing here depends on that wrapper layer, so I want every presenter to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I'll import the RxJava classes under the old names, using `as IoScheduler` and `as MainScheduler`. That keeps the call sites readable and matches how the other presenters are being converted. I could spell out the fully qualified names inline, as the shipment presenter does, but aliasing gives shorter lines. The subscribe callbacks and error handlers stay as they are. The old wrapper packages may still be used elsewhere, so I need to check before deleting them. A test should confirm that both coupon calls subscribe on IO and observe on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.